The permission import's validation step has two problems. First, it opens the uploaded Excel file and never closes it, so every validation run leaks a file handle and can keep the file locked. Second, when a cell fails the data-type check, the error is recorded but that column is skipped for the row. The model for that row is then left incomplete, and later steps may treat the gap as missing or stale data. The file should always be released, whether validation succeeds or fails. A cell with a type error should still set the row's field, to an empty value.

In `validate()`, the `InputStream` is declared inside the try block and handed to `XSSFWorkbook` or to the other workbook type. Nothing ever closes it. If parsing throws, the outer catch turns the exception into a "校验异常" result, and the stream is again left open. To fix this I move the declaration of `input` above the try, initialize it to null, and close it in a finally block with a null guard. An `IOException` from `close()` gets printed to stderr and is not rethrown, so it cannot hide the validation result. I don't switch to try-with-resources because the body is long and the existing catch formats its own error result. Keeping that structure means moving the declaration and adding the closing are the only things that change. I also don't know whether the workbook here owns the stream, so closing it explicitly is the safe choice.

In the type-mismatch branch, the code records "数据类型不正确" and moves on without calling `parseCellValue`, unlike the normal branch. I'll call `parseCellValue(impModel, j, "")` there so the field is set to an empty value. It still needs checking that `parseCellValue` accepts an empty string for every column and doesn't throw on it. A test should import a sheet with a wrongly typed cell and assert two things: the error message is present and the row's field is empty. The input file should be closable or deletable after validation, including when validation fails.